The view holders and views in this project still cast every `findViewById` result by hand, for example `(ImageView) itemView.findViewById(...)`. Now that the method is generic, these casts add noise and are flagged as redundant. We want the lookups written without explicit casts, across the codebase. Behaviour must stay exactly the same, and the view binding code should be easier to read.

In `CpVideoViewHolder.InnerViewHolder`, the constructor casts each lookup to its field type. `coverLayer` and `cover` are cast to `ImageView`, `coverContainer` to `RelativeLayout`, and `title` and `likeNum` to `TextView`. Since `findViewById` now infers its return type from the assignment target, these casts are redundant. I'll drop them and keep every call and ID the same. `coverLayer` is looked up a second time after the `style` branch. That second lookup is odd, but I'm leaving it as it is, because this is purely a cleanup and changing logic doesn't belong here.

The same cleanup is needed in the other holders and views: PlayDoneRelateAdapter, CommentViewHolder, CharmRankAdapter, RadioSiteListAadpter, PrivateChatConversationView, NewSettingActivity and others. Inference only works if `compileSdkVersion` is 26 or higher, so that still needs a check. A lookup whose result has a subtype method called on it directly would no longer compile without its cast, but here every call is assigned to a typed field. No new tests are needed. A build plus the existing UI tests, if any, is enough to confirm the holders still bind the same views.